The refresh-list base fragment and the data-binding classes it works with still depend on an in-house binding base type rather than the standard AndroidX `ViewDataBinding`. The binding layer should rest on the AndroidX library type, so fragments, adapters and generated-style bindings all share one consistent base.

Right now `BaseRefreshFragment` bounds its binding type parameter `V` by `DataBindingBase`, imported from `app.binding`, and passes it on to `BaseBindingFragment<V, VM>`. Elsewhere the binding classes call `DataBindingBase.mapBindings(...)` from a `databinding` package, and `NewsListAdapter` holds inflated bindings as `DataBindingBase`. I want every one of these to use `androidx.databinding.ViewDataBinding`, whose `mapBindings` takes the same arguments: root view, slot count, includes and the id map. Only the type changes; slot counts and includes stay as they are.

In this fragment that means changing the import and the bound on `V`. `BaseBindingFragment` probably declares the same bound, and it needs a look so the generic constraint still matches. Subclasses pass concrete binding types, which presumably already extend or will extend `ViewDataBinding`, so that also needs checking. If `BindingUtil.inflate` and the other callers still return the old type, they will fail to compile, so the build itself is the main check. A quick instrumented test that inflates one binding and opens a refresh fragment would confirm nothing broke at runtime.